In the lid-seal detail screen, tapping submit for approval, or for the second submit action, crashes or misbehaves when the detail data never loaded or failed to load. Instead, the user should see a "failed to get data" tip and the submission should not proceed.

Both submit paths in GaiZiXiangPiDetailActivity first check that a signature path is present. They then build a File from signPath, show the "正在提交审批..." progress and send the request. The existing comment notes that gdlcId comes from the loaded detail, so submitting depends on loadDetail having succeeded. If loadDetail failed or has not finished, detailBean is null. Reading gdlcId from it then probably throws a NullPointerException, and the progress dialog is left hanging. The second action follows the same flow with a different endpoint, so it has the same gap.

I'll check detailBean for null inside the signPath branch, before the File is created and before showProgress. When it is null, I show a createTipDialog with "获取数据失败！" and return. Doing the check before showProgress means no progress dialog needs dismissing. The same guard goes into both methods. A test should leave detailBean null with a valid signPath and assert that the tip dialog appears and no request is sent.